In the native ad loader, the field that holds the most recent display placement is named as if it were an ad unit ID. The KDoc and `showAd(placement)` both treat it as a placement. The click and impression callbacks report it to listeners and trackers as a placement, yet the name suggests the ad unit used for loading. Likewise, the first parameter of the paid-event reporting helper has a name that hides the fact that it carries the ad network name. Renaming both would keep future changes to click tracking or revenue reporting from mixing up these values. Behaviour should stay exactly the same.

Today `NativeAdLoader` keeps a private `adUnitId` string. The comment on it says it holds the placement passed in the most recent display, which is used to tell display modes apart and is reported with clicks. `showAd(placement: String)` assigns the incoming placement to it. The `AdListener` then passes it to `listener?.onAdClicked` and `listener?.onAdShown`. It is also compared against a decoded string to decide whether to track via `AdTypeKeys.codeOf` and schedule `refreshCardState()` after 2000 ms. Nothing here uses it as the ad unit for loading, so the name is simply wrong. `reportPaidEvent` takes a `paidValue: String?` that is immediately used as the network name, falling back to a decoded default.

I'm renaming the field to `placement` and the helper's parameter to `networkName`. One wrinkle: `showAd` already has a parameter called `placement`, so inside it the assignment has to become `this.placement = placement`, or it would try to reassign the read-only parameter. Inside the anonymous `AdListener`, the existing `this@NativeAdLoader.` qualifiers keep resolving to the loader's field. The bare references in `onAdClicked` and `onAdImpression` also resolve to the outer field, because `AdListener` probably has no member by that name; I should confirm that while editing.

I considered renaming the `showAd` parameter instead to avoid shadowing. But it overrides an `AdBinder` method, and keeping the override's parameter name avoids touching the base class or named-argument callers. So the explicit `this.` qualifier is the smaller change. The field is private and the helper is private, so no other file should need edits. Call sites of `reportPaidEvent` pass arguments positionally within this class, which I still need to check.

Nothing observable should change. Listeners should receive the same placement string in click and impression callbacks. The click branch should fire tracking and the delayed refresh under the same condition. Revenue events should report the same network name, or the default when it is null. A test can show a placement, simulate a click and an impression, and assert that the listener receives that exact placement, which confirms the `this.` assignment is correct.